Several of this activity's file-writing methods leave their output files empty or incomplete. The writer is never closed, so the appended text may never reach disk after the file has been truncated. The birth-date stamps take the year from the week-based "YYYY" pattern, so around New Year they can be off by one from the calendar year. On API 28 and above, the process-name methods fetch the name but write nothing, while older devices do get the pid file. Every method should leave its file holding the expected text, with the correct year, on every API level.

Every writer method in Linked12Activity follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and stops there. Opening the FileWriter truncates the file right away. The appended characters sit in the writer's buffer, and nothing ever flushes or closes it. So the file can end up empty, and the handle leaks. This affects the timeValue writers (9364, 3280, 2088, 2152, 8447, 8694), the size writers (1745, 8291, 6918, 7378), the birth-date writers, and the pre-P branches of the pid methods.

The birth-date methods (writeBirthDateStamp and the siblings subtracting 4771, 3504, 1757, 356 and 8348) format the current date with "YYYY". That is the week-based year. In the days around New Year it can differ from the calendar year by one, and then every derived "-01-01" date is shifted by a year. The intent is clearly the calendar year, so the pattern has to be "yyyy". The existing comment explaining the week-year pitfall is only accurate while the bug exists, so it should go when the pattern changes.

The pid methods split on Build.VERSION.SDK_INT >= P. Below P they read the name from /proc and write it to /sdcard/pid_<n>.txt. From P on they call Application.getProcessName() and discard the result. Users on modern devices therefore never get the file. I will make the P branch do what the old branch does: if /sdcard/pid_6462.txt (and likewise 9902, 2613, 3822) exists, write processName followed by the same suffix, then close the writer. A null name still concatenates as "null" before the suffix, matching the existing comment for the old branch. Files that do not exist stay uncreated in both branches.

For closing, I will call writer.close() right after append inside the existing try. Try-with-resources is an option, and it is what the same fix uses in Instance207Effect and Interpreter149Item. But this file already declares writer as null outside the try in most methods. Adding a close keeps each method's structure recognisable and the edit small. close() flushes, so the appended text lands in the file before the method returns.

Related problems appear in DeviceRecordLogger, Instance207Effect and Interpreter149Item: missing close in DeviceRecordLogger, "YYYY" in all three, and the empty API 28+ branch in Instance207Effect and Interpreter149Item. Their doc comments saying nothing is written on 28+ become wrong and need updating. Other files with this pattern probably exist too and still need a look.

A test should do several things. It should create the target file, call each writer, and assert the exact contents once the method returns: for example the size followed by "1745", or the date followed by the age with no separator. It should run the birth-date methods with a clock fixed on December 29–31 or January 1–3 and check that the year equals the calendar year minus the constant, including the negative cases such as 4771 and 8348, where the text starts with a minus sign. On API 28+ it should assert that an existing pid file receives the process name plus its suffix, and that a missing one is not created.